When the app process starts fresh, leftover state from the previous run carries over. A sync flag that was never cleared can make the app think a sync is still running. Categories, feeds and YouTube channels or playlists can also stay marked as already refreshed, so they never refresh when first shown. Each new process should begin a clean session in which every item refreshes once again on first view.

Right now the application's onCreate initializes the feed database, truncates the YouTube video table, registers the job creator and schedules the periodic sync. It never touches the persisted per-item "refreshed" markers or the syncing flag in AppPreferences. Those values live in preferences, so they outlive the process. If the process is killed mid-sync, the syncing flag can stay true. Items marked refreshed in an earlier run also stay marked, so first-show refreshes may be skipped for good.

I'll add a private startSession step to onCreate, right after the database setup and truncation and before the job manager is wired. That way nothing scheduled can observe stale state. It clears syncing, then walks every category from ReaderDatabase.getAllCategories, every feed from getAllFeeds2, and every YouTube type from getYoutubeTypes on the youtube_type table, setting each one's refreshed marker to false. I reset per id rather than wiping preferences wholesale, because that keeps other preferences, such as the YouTube terms acceptance, untouched. Items added later simply start out unmarked. A test should check that after a restart the syncing flag is false and that each seeded category, feed and YouTube type (for example NASA and TED) is no longer marked refreshed.